In the category strip, the highlighted category gets lost or shows on the wrong row once rows are scrolled off screen and recycled. A recycled view can keep the old highlight, or the chosen category comes back unhighlighted. The highlight should always follow the category the user picked.

Today the selection state lives only in `selectedHolder`. On a click, the adapter sets the text and image views of that holder to selected, keeps a reference to it, and calls `mOnItemClickListener` with the layout position. `onBindViewHolder` never resets the selected flag on the views. When RecyclerView recycles that holder for another position, the highlight goes along with it. When the selected position is bound again into a different holder, nothing marks it. So the state is tied to a view and not to a position, and that is the cause.

I'll record the chosen position in a new `selectedPosition` field, starting at -1, and set it in the click path. On every bind I set both views' selected state from whether the position matches. I point `selectedHolder` at the holder when it matches. If a recycled holder that was `selectedHolder` now shows another position, I clear it to null, so the click handler's deselect step doesn't unset the wrong row. The pending `tempSelectedItem` path runs after this and goes through `selectedItemEvent`. Whether that path also ends up updating `selectedPosition` still needs a look. A test should scroll the selected item away and back, and check that exactly one row is highlighted.